The weighing screen keeps listening for shakes after it goes to the background. If the scale's link drops, or a connection attempt fails, while another screen is open, a shake can start a Bluetooth search the user never sees. Separately, a complete reading that fails its check stays in the receive buffer, so the next good reading is appended to it and never shows up. Shake detection should run only while the screen is visible, and a bad reading should not block the next one.

Right now onResume starts mShakeListener and onPause stops it. The two Bluetooth callbacks that reset state after a disconnect or failed connection set isConnectBluetooth to false, uncheck the checkbox, and call mShakeListener.start() unconditionally. If one fires while the activity is paused, the sensor listener comes back on in the background and stays on. I'll track visibility with a boolean that onResume sets and onPause clears, and only restart the listener in those callbacks when it is true. Nothing is lost by skipping the restart, because onResume starts the listener again when the user comes back, and isConnectBluetooth is already false by then. Stopping the listener there is not enough on its own, because the callback runs after onPause. Checking lifecycle state inside onShake would also work, but it leaves the sensor registered for no reason. The sibling test activity has the same two callbacks and needs the same guard.

For the data path, the buffer is kept across notifications so a partial frame can be completed. That is right for a frame that is still incomplete. It is wrong for one that is already whole but fails the check, because every later notification is stuck behind it. In that case I'll clear mBluetoothReadData and leave the incomplete-frame path alone. The branch structure around the checks probably needs a close look to make sure only the whole-but-failing case clears.

Tests should cover two cases. A link loss while paused must not revive shake detection, and resuming must bring it back. A corrupt complete frame followed by a valid one must still show the weight.